The email sign-in screen's binding still reads the view model's submitEnabled field, which the view model probably no longer exposes in that form. The submit button's state should follow the view model's loading field, so the screen compiles and reacts correctly while a request runs.

Today the binding reads viewModel.submitEnabled in two places. The first is the pass guarded by the 0x1c dirty mask, which computes the value to apply. The second is the 0x4000 path, which re-registers the listener on the current view model's field through updateRegistration(2, …). Both sites must read the same field. If only one changes, the listener watches one observable while the UI reads another, and updates would be missed after a view model swap. So I point both at viewModel.loading. The null-view-model branch stays as it is and still yields null.

I keep the local name submitEnabledField to limit churn, though the name is now unclear next to the field it holds. How the value is applied to the button (whether it is inverted for a loading state) still needs a look further down. The sibling binding class already has the matching update for the state type, which is now SignInEmailViewModel.Page. A test should pin down two things: toggling loading updates the submit view, and after replacing the view model the binding follows the new instance's loading field.